In a newspaper issue, switching the page toolbar's mode button to double-page view shows nothing new. The page relayouts but no facing page ever appears beside it, so tablet readers cannot read a spread the way it was printed. Double-page mode should show the page and its facing page side by side, each at half the width. The first page stands alone, and an even page pairs with the odd page after it when the issue has that page. Switching back should leave a single full-width page. The chosen mode should still hold when the publication is reopened.

Right now `showDoublePages` and `showSinglePage` only flip `singlePageMode` and call `pagesView.requestLayout()`. The constructor reads the saved mode from `settings.isSinglePageMode(newspaper.cid, !DeviceTypes.isTablet())` into that field and does nothing else with it. Nothing renders a second page, so the mode is tracked but has no visible effect. That is the whole bug: there is no view for the facing page.

I'll give `NewspaperView` a second `BaseRenderView`, `facingView`, built with the same newspaper. I add it as a sibling of `pagesView` in `pagesView`'s parent, and give both a `LinearLayout.LayoutParams` of width 0 and weight 1f. That relies on the parent being a horizontal LinearLayout, probably `page_container`, which I still need to check in the layout. The other option is teaching `BaseRenderView` to draw two tiles itself. That would touch the render and tile logic, while a sibling view reuses it unchanged. Going back to single mode removes the sibling, nulls the field, and restores MATCH_PARENT on `pagesView`. The constructor calls `showDoublePages()` when the saved setting says double, and it has to do that after `sheet` and `sheetBehavior` are set up.

Pairing rules: an even page number faces the next page up, an odd one the page before it, and page 1 returns early with no facing page set. I only call `setCurrentPage` when the page is among those that `new PageSliderCallback(this).pages()` reports, so a short issue never asks for a missing file. The facing view also has to follow navigation. I call the same helper at the end of the sheet-reload path, which probably runs when the page changes. Calls with no facing view or no current page do nothing.

Another file needs a change too. `PageFragment.openArticle` currently adds the article view into `page_container`. With that container now holding weighted page views side by side, the article would be squeezed in beside them. I'll hide `page_container` instead, add the article to `page_content` with weight 1, and make it visible again on close. The test should open page 2 and press the mode button. It then checks that `facingView` gets a bitmap for page 3 and that the setting for "dm01" now reads double-page. A second press should null `facingView` and leave `page_container` with exactly one child.